The download cache in DownloadThreadPool does not behave as intended. Once a file has been downloaded and moved into place, later requests still go back to the network instead of using the cached copy while it is within the expiry window. Downloaded files that are not .jpg or .png can also reach disk with different bytes than the server sent. On top of that, a failed read or write can leave file handles, streams or the HTTP connection open. Cached files should be reused until they expire, should be byte-identical to what was fetched, and failures should not leak resources.

The expiry check measures the age of `file`, which appears to be the temporary file, not the cached `desFile`. After a successful download the temp file is renamed onto `desFile`, so on the next request it probably no longer exists. The temp file is only created when neither file exists, so `file.lastModified()` then returns 0, `dis` becomes huge, and the entry is always treated as expired. The timestamp that matters is the cached file's. I will read `desFile.lastModified()` when `desFile` exists and fall back to the temp file otherwise. A brand-new entry still gets fetched because `desSize == 0` forces it.

The download path also decodes non-image payloads with `new String(bytes, "utf-8")` and re-encodes them with `getBytes()`, which uses the platform default charset. That can change the bytes, and it corrupts any binary type outside the `.jpg`/`.png` suffix check. The branch only risks damage, so I will write `outputStream.toByteArray()` directly for every type rather than widen the suffix list.

For resource handling, the input stream, both `FileOutputStream`s and the `HttpURLConnection` are closed only on the happy path. I will wrap each in try/finally: the read loop closes `inputStream`, each file write closes `fos`, and the connection is disconnected in an outer finally that also covers a non-OK response. The existing `connection.disconnect()` after reading can stay, since disconnecting twice is harmless. `saveHtml` gets the same treatment. The outer catches stay as they are.

Tests should cover three things. A second request inside `cacheExpireValidity` must serve from disk without a network call. A non-image download must be byte-identical to the server body, including non-ASCII content. A read that throws partway must not leave the temp file stream open.